In CloudRequest, the loop that copies the caller's headers map into the request parameters names its iterator and entries after "cars". That reads like leftover copy-paste and misleads anyone reading the request setup. The cookie handling in the GET success callback also holds the cookie store in a throwaway local. Both spots should read plainly, with no change in behaviour.

When the network is connected, the request code builds a RequestParams for remoteUrl. If headers is non-null, it walks the map's entry set and passes each key and value to addQueryStringParameter. The variables are named carsIterator and carsEntry, which say nothing about what they hold. In onSuccess, the code assigns DbCookieStore.INSTANCE to a local called instance only to call getCookies on it once. I will rename the loop variables to headerIterator and headerEntry. I will also call getCookies directly on DbCookieStore.INSTANCE and drop the local.

I am keeping the explicit Iterator loop rather than switching to a for-each over entrySet. That keeps the change to naming only. Note that the headers still go in as query-string parameters, not HTTP headers. That may or may not be intended, and it needs a separate look. I am not changing it here. The variables are local, so nothing else in the file has to change. There is no new behaviour for a test to pin down. Existing request and cookie flows should pass as before.